Parsing query parameters out of a URL misbehaves in two ways. A query string with exactly one parameter, such as "a=1", yields no parameters at all. A segment with no "=" (for example "flag&b=2") either folds into the next key or throws an index exception. Every key=value pair should be read reliably, and malformed segments ignored.

There are two parsers here. The first splits the query on "&" but only walks the pieces when the split produces more than one element. A lone parameter therefore never reaches the per-pair handling that the comment describes. The check should accept any non-empty result. The second parser appends "&" and then loops while both "&" and "=" remain. It takes the key up to the first "=" in the whole remaining string and the value from just after that "=" up to the first "&". If the current segment has no "=", the key swallows the following "&" and the next name. The value's start index then lands after its end index, so substring throws.

Rather than patch the index arithmetic, I'll isolate the current pair up to the first "&" and parse only inside it. Then a pair with no "=" is simply skipped, and the existing step that drops the consumed pair still advances the loop. The loop's stopping condition stays as it is. Values containing "=" still keep everything after the first one, and an empty value is still stored as an empty string.

Tests should cover a single-parameter URL in the first parser, and "flag&b=2" in the second. The second case should give b=2 with no exception and no mangled key.